The profile fetch callback is coded against packages and accessors that do not match the real Retrofit 2 and Kotlin runtime APIs. Its imports point at jvmsupport, retrofit and restclient, and it reads Response fields directly. It should build against the actual retrofit2 Call/Callback/Response types and the standard Kotlin Intrinsics, and post results through the LiveData setter. Its behaviour must not change, and the other network callbacks need the same treatment.

Today UserProfileCallback imports Intrinsics from jvmsupport, Call and Callback from retrofit, and Response from restclient. It reads response.body, response.raw.code and response.errorBody as fields, and it pushes the profile data with userProfile.i(...). None of these line up with the libraries the app really depends on. In retrofit2, Response exposes body(), raw() and errorBody() as methods, and the HTTP code comes from raw().code(). Intrinsics lives in kotlin.jvm.internal, and LiveData's setter is setValue. The cause is naming that does not match the real APIs, not broken logic. So I switch the imports to retrofit2 and kotlin.jvm.internal and turn the field reads into method calls, and I am not adding local wrappers or adapters that would keep the odd names alive.

The logic has to stay exactly as it is. The dialog is dismissed first. Success still requires a non-null body, isSuccessful(), and a code of exactly 200, so other 2xx codes still go to the error toast. Only getProfileData() reaches userProfile. A null errorBody() still shows "null" through String.valueOf. The sibling callbacks (cities by pincode, edit profile, leaderboard, the other profile callback, NPM apply) need the same fix. A test should pin down that a 200 response with success true sets userProfile, and that a 201 response or success false only shows a toast.